The JSON-to-acknowledgement handling in NetworkCallEventHandler is cluttered: the conversion-failure path declares error-code and message variables that exist only to be handed straight to AckErrEvent. Strip this kind of needless indirection so the code reads directly, with behaviour left unchanged.

When the handler turns a JSON payload into an AckEvent, it sets the ack id to the call id plus 200. It then declares errCode and errMsg ahead of the try block. These are assigned only in the catch, as 0x07 and "argument type mismatch", and then passed straight into AckErrEvent with the call id plus 400. Nothing else reads them. Passing the literals directly gives the same error id, code and message. The event is still posted on EventManager and the method still returns early, so behaviour is identical.

This is one part of a wider cleanup: the same sweep removes a throwaway result string in EventConverter and drops the pointless WeakReference wrappers around this and the application context elsewhere. I am not adding a named constant for 0x07, because that goes beyond the scope. A test should feed unparseable JSON and check that an AckErrEvent arrives with id callEventId + 400, code 0x07 and the same message, and that no AckEvent is posted.